Listing the ignore files at a sync entry's root is slow and heavy: to find a few top-level ignore files, it walks the whole tree on either side. This should read only the root folder, on both local and network sides. That keeps the lookup quick on large or remote trees.

Right now the function stats the side's root, then calls side.side.walk(root), which goes down the whole tree. Only afterwards does it filter for files whose relative path equals their name and whose name passes IgnoreRules.isIgnoreFileName. Ignore files only matter at the top level, so the walk is wasted work. On a network side every subfolder costs a listing, so on a large remote tree this gets costly just to fill a short list.

I'll branch on the side type. For a NetworkSide I'll call network.getList on the root once and keep entries that are not directories. For anything else I'll treat the root as a local path and list it with java.io.File. The walk API offers no depth limit I can rely on, which is why I don't keep using it. A null from listFiles still raises ui_file_not_found, matching the old missing-root error. I'm assuming every non-network side is a plain local path, which I should confirm. A test should check that nested ignore files and directories are left out and that the names come back sorted.